Rendering the live dealer view permanently changes the stored dealer data: every render adds a show_legal_footer flag to the dealerObject the fragment keeps. The flag should reach the bound view without altering the stored object, so the data stays as it was received.

Right now renderDealerView takes this.dealerObject, and once a view holder is created for the style it calls addProperty("show_legal_footer", true) on that same JsonObject before passing it to WidgetViewFactory.bindJson. Because JsonObject is mutable and the fragment keeps the reference, the stored object ends up carrying a display-only flag. Anything else that later reads, compares or forwards dealerObject sees a field that was never in the source data. The doc comment even states this mutation as intended behaviour, so it has to change too.

I'll call deepCopy() on the object, set the flag on the copy and bind the copy. A shallow copy would still share nested objects and arrays, so deep is the right choice. I won't remove the flag, because the holder probably relies on it to show the footer. The style-missing branch adds nothing and isn't touched. A test should render and then check that dealerObject has no show_legal_footer key while the bound JSON still has it set to true.